The nanny-change flow test prints every candidate on the list screen and then retaps "立即更换" in a loop until something starts an activity. That hides whether the tapped candidate's detail page really loaded. The test should check that the detail screen shows the chosen candidate, then tap once.

Right now the test waits for the recyclerView on MonthAuntScreenListActivity to have more than one child and dumps all its texts to stdout with a CANDIDATES line. It then taps child 0 and waits on MonthAuntDetailActivity for "立即更换". After that it taps that button over and over inside waitFor until peekNextStartedActivity is non-null. The retry loop hides timing problems, and the printout is leftover debugging that asserts nothing. Nothing confirms the detail page belongs to the candidate I tapped.

I'll keep a reference to the first child view and take the first string from texts(first) as the candidate name before tapping it. On the detail screen I'll waitForText for that name. Once it appears the page has loaded its data, so a single tap on "立即更换" should be enough before Screen.next. This assumes the first text in a list row is something the detail page also shows, probably the name, and I still need to check that. The rest of the flow stays the same, starting from the "预约人：王丽" check on the change screen.